In a match, three things go wrong in the unit frame. First, a unit that has been sent off is still stepped every frame and can drift back into play. Second, the direction keys move the human-controlled unit along the pitch's own axes, but the pitch is drawn turned 45 degrees, so pressing right does not move the unit right on screen. Third, units leaving for the tunnel walk off at a fixed slow pace instead of their own running pace.

Wanted: sent-off units stay off, the keys follow what the player sees on screen, and units leave the pitch at their running speed.

Today stopMoving runs for every unit Board hands it. It works out the formation target, then the run speed from skill and team colour. It then reads the keys into kx and ky straight from the right/left and down/up flags, including the four diagonal key flags. That pair drives steering for the carrier and the chosen unit. Nothing in the method looks at inPlay, so a unit that has been sent off goes through the same branches as everyone else. The simplest fix is an early return when inPlay is false. That keeps Board's loop untouched. Board calls stopMoving for every unit, so filtering at every call site would mean hunting for those sites. The guard in the method covers them all. I also want the doc comment to say that a sent-off unit stays off.

The key mapping is the larger problem. Board.projectPoint turns the pitch 45 degrees when it draws, so a pitch-axis step along x comes out diagonal on screen. I mean to read the keys as a screen vector (sx, sy) and rotate it into pitch axes: kx = sx − sy and ky = sx + sy. I have to check the sign convention against projectPoint before trusting it, because the wrong sign would mirror one axis. The rotation is not normalised. A screen diagonal such as up-right gives kx = 2 and ky = 0, while a single key gives a pitch diagonal of magnitude one per axis. Whether that matters depends on how moveTo and the steer code use kx and ky. If they only take the sign or a direction, it is fine. If they scale by the values, speed will vary with direction, and I need to look at that. The steer test (kx != 0 || ky != 0) still works. A screen vector that is not zero rotates to a pitch vector that is not zero, and left plus right cancel to zero before the rotation.

For the walk-off branch (animId 11), moveTo currently uses WALK. Switching it to run, the per-unit speed already computed above, gets units to the tunnel quickly and in line with their walk-on, which already uses run. Half-time probably waits until they have left, so this shortens the pause as well.

Related changes elsewhere: BaseCanvas makes FIRE act on release during a match, and it re-sets the diagonal flags that release may have dropped. That matters here because the diagonal flags feed sx and sy. GameScreen also widens its clip when scrollMode is 2.

Tests should pin down four things. A sent-off unit does not move across frames. Pressing right moves the chosen unit rightward on screen through projectPoint. Opposite keys give no steering. A full friendly still reaches half time and full time with the teams walking off. The match test covering menu to result fits the last point.